The devmanager test helpers carry their own recursive walk that gathers every TextView string under a view. The shared testsupport helpers already have the same walk, but it is private there. Having two copies means they can drift apart and the test code gets harder to maintain. The row-by-SN lookup, including its failure message, should rely on one shared text-collecting helper from testsupport.

Right now `rowOfSn` scans a RecyclerView's children and picks the first one whose collected texts contain "SN号 $sn". If none matches, it throws an AssertionError that lists every text it found. The collecting is done by a local `texts` function. It returns a TextView's text, recurses into the children of a ViewGroup, and returns an empty list for any other view. The testsupport file has `textsOf`, which has exactly the same body, but it is marked private. That privacy is the only reason the duplicate exists.

I plan to make `textsOf` public in testsupport, import it here, and delete `texts`. Both the lookup and the error message will then call `textsOf`, so the behaviour stays the same. Once `texts` is gone, the `TextView` and `ViewGroup` imports have no other use in this file, so they go too. Before removing `texts`, I still need to search the other test files for callers and switch any I find over to `textsOf`. Since behaviour is unchanged, the existing devices-hub tests that go through `rowOfSn` are enough to confirm nothing broke, and no new test is needed.